Leaving a planet screen in its first seconds, or going Home and returning, can crash the app or leave the animation in a bad state. A screen's draw steps may start before its frame step has prepared the background work. Switching screens early, and leaving and coming back, should throw nothing. The returning screen should replay once from its start, with a single timeline.

Right now the static `service` pool is built only inside `onScreenDrawFrame`, which replaces it with a fresh five-thread pool on every call. `onScreenDrawCircle` and the other loops just call `service.execute` and assume that pool already exists; its doc comment even says so. `setAnimateOff` is static and shuts the pool down, after which any start throws RejectedExecutionException until `onScreenDrawFrame` runs again. So when a screen is left early and a new view starts its circle, line or touch work before its own frame step, it either hits a pool that has been shut down or hits none at all. Rebuilding the pool on every frame call also abandons whatever the old pool still runs, which probably explains a doubled timeline after Home and back.

I'll create the pool once, in the constructor, so every new view owns a live pool before any draw method can run, and I'll take the creation out of `onScreenDrawFrame`. I'll fix the comments too: the circle method no longer depends on the frame step, and after shutdown it is a new view that restores the pool. Whether `setAnimateOff` can still run before any view exists, with no pool yet, still needs a look. Tests should switch screens two seconds in, then wait past the old worker's touch step, and expect nothing thrown. They should also check that Home and back counts screen 1 only once.